The click handler in the whitelist app window reads a tapped item's package name by casting the adapter's item to the app-usage response model. That couples the view to a model it should not depend on and will fail at runtime if the adapter holds other items. The handler should read the package name directly from whatever item type the adapter holds.

Today the `setOnItemClickListener` handler clears `overlayPermissionGranted`, sends `FocusLockStatusEvent(4)`, launches the app through `AppUtils.launchApp` with the package name, and hides the "lock_float_popup" float. To get the package name it casts `this.adapter.data[position]` to `AppUsage`. That cast is the only reason this view imports `AppUsage`. If the adapter's data becomes something else, the cast throws at runtime. The adapter's declared item type probably already exposes `packageName`, or is being changed in another file to a model that does.

I drop the cast and the import and read `packageName` from the typed item directly. Then the compiler checks the field, and a mismatch no longer waits for runtime. Keeping the cast would quietly keep the old model as a dependency. I still need to confirm the adapter's generic type really has `packageName`. A test should check that clicking an item launches that item's package name and still hides the popup.